After a least-squares fit, the plane should keep the offset the optimiser found, and an adjusted box should report success when its computation succeeds. For four slightly non-coplanar points, every point should sit at about 0.015 from the returned plane. Both behaviours currently need confirming or fixing, because callers rely on the stored plane and on the success flag.

I want to pin down what the fit hands back, not only its return value. I use four corners of a 10×10 square with heights 0.01, −0.01, 0.02 and −0.02. Their least-squares plane has a small slope along x and an offset of −0.005, so every residual is ±0.015. If `getPlan()` returned a plane whose offset was dropped or recomputed after the optimisation, those distances would no longer all be 0.015, and the assertion on `Math.abs(ecart(q))` with a 1e-4 tolerance would catch that. I check the absolute value because the sign depends on the orientation of the normal, which I don't want to fix in the test. It is still worth a look whether a mean-centred offset would give the same numbers here, since this symmetric setup might not tell the two apart.

For `EgoBoiteEAjustee`, I build one from four non-degenerate points through `setMesures`. I assert both that `calculerEgo(false, false)` returns true and that `isCalculOK()` agrees, since the flag and the return value could drift apart. The UI test now also expects the success text in the plane-computation label, so the reported status needs checking there as well.